The pass-decode bottom sheet is hard to read and maintain because it calls into its helpers through short, unclear names: one-letter or suffixed request classes and methods, Glide options, the fragment's show and dismiss calls, and a few currency and user-count calls on the game manager. Other screens are being moved to readable names for the same request, Glide and manager APIs. This sheet should use those same names too, so it reads consistently with the rest of the app and keeps building against the shared helpers. Its behaviour should stay the same.

Right now the sheet reaches almost everything through names that say nothing. It imports `c` and `h_2` from the request package. It opens itself with `n(fm, tag)` and closes with `d()`. Glide gets `X(...)` and `j(...)` with the same transparent drawable. The request callback is `G(...)` with an override `a(GameRound)`. Parameters go in through `H(...)` and the post is sent with `Q(...)`. The logic around these calls is plain: `submitPass` posts the id and the guess, stores the returned round, saves the user and shows a toast, or sets `failed` and dismisses. The names make it harder to see that.

The same request and Glide APIs are being given readable names in other screens. MainActivity now imports `CachedRequest` and `Predicate`, GGMachinesFragment calls `loadPost`, and ProfileFragment uses `.error(...)` with Glide. The cause is simple: this file still uses the old spellings, and it has to match the shared helpers. So I map each call to its readable name. `h_2` becomes `CachedRequest`, `c` becomes `Predicate` with `test`, `G` becomes `withConverter`, `H` becomes `addParam` and `Q` becomes `loadPost`. On the fragment side, `n` becomes `show` and `d` becomes `dismiss`. For Glide, `X` becomes `placeholder` and `j` becomes `error`. That last pair fits how the two calls are used: both get `trans_16x9`, the first as the loading image and the second as the failure image.

The manager calls need more care because they are not pure respellings. I move the sheet to the names the manager now uses elsewhere. The balance refresh becomes `notifyListener()`, which ProfileFragment and GGMachinesFragment already call after saving a user. The tip check becomes `checkGoldOrPrompt` and the gold check becomes `hasEnoughGold`. The last user's `getNumber()` becomes `getCount()` in both string formats. I could keep the old names as thin aliases on the manager and on the user type. But that leaves two names for one action, and the other screens are already on the new ones. Still, I need to read `checkGoldOrPrompt` and `hasEnoughGold` in the manager to see what each one does. The nearby comment talks about spending the tip before the gold, and the names alone don't tell me whether these methods spend, check or prompt. I also want to confirm that `getCount` returns the same value `getNumber` did. Otherwise the winner and "last trying" texts would show a different figure.

The sheet's own logic stays put. `newInstance` still sets `item` and `listener` before showing. The `isGame()` branch still runs the image through `ApiUrls.getGameImageUrl` or loads it directly. In the reply, `failed` is still set before `dismiss()`, because `onDismiss` reads that flag, and the callback still returns false. I keep the raw `CachedRequest` type in the declaration, as the old code did, so nothing about generics or inference changes.

Beyond this file, every other caller of the old request, Glide, fragment and manager names has to move in the same pass, or the build breaks. I should search for leftover uses of `h_2`, `.H(`, `.Q(`, `refreshBalance`, `spendTip`, `spendGg` and `getNumber` on user objects.

A test should pin down a few things. Posting a guess still sends exactly the `id` and `pass` parameters to `passDecodeTryUrl`. A reply with both round and user saves the user, calls the manager's `notifyListener` once, and raises `failedAttempts` only for a non-winning try. A reply missing either part sets `failed` before `dismiss`, so `onDismiss` reports a cancel. The user-info text should show the count from the last user in both the ended and ongoing cases. A zero price should skip each currency check.